The guide screens (the single-guide screen and the starred-guide screen) misbehave in three ways. Opening a guide whose search returns no entries crashes the screen instead of leaving the content empty. If the screen is paused during its first load, for example when a dialog appears over it, the load is dropped and the guide never shows. When the server answers with an error status, the loading spinner keeps spinning forever. Both screens should handle all three cases: show empty content, finish loading after a pause, and stop the spinner on any reply.

Both activities keep the current call in `getGuideSingleApi` and cancel it in `onPause`. The error callbacks treat a cancelled call as one that `onPause` caused and leave the indicators alone. So a pause before the first reply, such as a dialog over the screen, cancels the fetch, and after resume nothing fetches again. The spinner stays up and the content stays empty. The response callback also hides the indicator only inside `if (it.isSuccessful)`, so a 404 or 500 leaves it spinning. The content is set from `response[0]` and `response.get(0)` behind `!!`, which throws on an empty list or a null body.

I am moving the cancel from `onPause` to `onDestroy`. The call still has to stop once the screen is gone, but a pause should not abort a load the user is still waiting for. The comments that mention `onPause` change to match. I considered refetching in `onResume` instead, but that would reload on every pause and resume, and moving the cancel is simpler. The indicator is hidden for every HTTP reply, not only successful ones. The content is read with `firstOrNull()` on a nullable chain, so an empty list or missing body leaves the text empty. That matches the rule that only the first entry is ever shown.

The test in `MoreTabsTest` covers both screens. Guide "9", probably an empty result from the test server, must hide `DataLoadingProgressBarGuideSingle` and leave `tv_guide_content` empty. A `StarredActivity` for guide "2" is built with create, start and resume without idling, then paused and resumed before any reply arrives, and must still show "Open More > Assessments and press Take Assessment." Pointing `Constants.baseUrl` at a "missing/" path, which probably returns an error status, must still hide the spinner on both screens.